Switching the first evaluation screen between metric and imperial units produces wrong numbers. A height of 170 cm shows as 5'5 instead of 5'7, and the stored inch value is 65 instead of 67. A pound value such as 150.5 becomes about 68.1 kg instead of about 68.2. Converting kilograms to pounds ignores most of the fractional part. These values feed the saved height and weight, and therefore the body mass index and ideal weight range. Switching units should give the real equivalent in feet and inches, pounds, or kilograms.

The conversions in the unit-switch handlers of this fragment read the decimal part of a number as a second unit. For pounds to kilograms, the code splits the text, for example "150.5", into a whole part of 150 and one decimal digit, 5. It multiplies the whole part by 16, adds the digit, and divides by 35.27396. That is an ounces-to-kilograms calculation applied to a value that is not in ounces, and it gives 68.18 where 68.26 is correct. For kilograms to pounds, the code multiplies the whole part by 1000 and adds only the first decimal digit, as if it were grams. So 60.5 becomes 60005 grams rather than 60500. For height, it multiplies centimetres by 0.032808 to get decimal feet and then treats the first decimal digit as inches. So 5.58 feet shows as 5'5 when it is really about 5'7.

I am not going to patch each formula's constants. The approach itself is wrong, so I am replacing it. Weight becomes a single multiplication or division by 0.45359237 on the parsed value, which keeps every decimal. Height becomes centimetres divided by 2.54, rounded to whole inches, and then split into feet by integer division and modulo 12. Rounding to total inches before the split means the inches part is always 0 to 11, so I can never produce "5'12". Rounding to the nearest inch rather than truncating matches what a user expects, and 170 cm rounds to 67.

The surrounding code keeps its shape. The `wKi`/`wKd` step still truncates the weight to one decimal rather than rounding, so 68.26 shows as "68.2" and 132.28 as "132.2". `heightCm` is still computed as `cmC * 12 + cmD`, which now equals the rounded total inches. The variable names `cmC`, `cmD` and `weightKg` stay even where they no longer describe the unit. Renaming them is not needed for correctness.

There are two places that convert centimetres to feet and inches: the handler that also converts weight, and a later height-only path. Both need the same height fix, or the two would disagree. I should also probably check whether other screens repeat the old formulas, because the figures this screen saves feed the body mass index and ideal weight elsewhere.

A test should drive the real flow. It starts with the metric defaults, switches to imperial, and expects "5'7" in the height view. It then enters 160 lb and checks that the stored height is 67, the stored weight is 160, and the unit type is imperial. From 160 lb at 5 ft 7 in, the body mass index should come out as 25. A metric run with 72 kg should store height 170 and weight 72 unchanged.